The listener that checks a user's coin balance before an order in the boost screen talks to the realtime database through types and methods with unclear one-letter names. Callers can't tell which method is the data callback and which is the cancel callback, or what the snapshot calls do. The rest of the app is moving to a readable database callback API, and this listener has to follow so it still builds against the fragment's database field. Behaviour must not change: same balance check, same "others" lookup, same purchase screen.

Right now CoinCheckListener implements z5.n_2 and overrides a(e1.h_2) and b(z5.a_2). From how they are used, a gets the snapshot and b is the cancel path. In a, g() checks that the snapshot exists and j(User.class) maps it to a User. If userdurum is "1", it compares getCoincount() against the parsed getKat_minkredi() of the selected service. Inside the SweetAlert confirm handler, owner.database.b("others").b(...) reads the "others" node once. That inner listener maps the node to others, and if getKredisatisi() is "1" it starts kredisatinal with the "satlink" extra. None of these names says what it does.

BoostFragment.database is becoming a firebasedb.RemoteDatabase, and the other listeners are moving to DbValueCallback with onDataChange/onCancelled and DbSnapshot.exists()/getValue(). So this class must move in step, or it won't compile against the fragment. I'll swap the interface and both overrides, and also the anonymous callback inside the dialog, using getReference and addListenerForSingleValueEvent. I could wrap the old types in a small adapter instead, but the field type is changing anyway, and that would leave two vocabularies side by side.

The logic stays exactly the same: the exists() guard, the "1" string checks, the >= comparison, the Log line and the intent extras. The empty onCancelled bodies stay empty. I should probably still check that addListenerForSingleValueEvent really reads once, like the old b(...) call did, so the dialog can't fire the purchase screen twice. A test should cover four cases. A missing snapshot does nothing. Enough coins takes the success branch and too few takes the dialog. Confirming the dialog with kredisatisi "1" launches kredisatinal carrying the satlink value.